The category-choice fragment is hard to read and maintain because its framework calls go through short, opaque method names: the view-creation and resume hooks, argument access, the activity lookup, string lookup and activity start all appear as cryptic one- or two-letter calls, and even the comments refer to them. Nobody can tell at a glance which lifecycle step runs where or which key is read in which hook. I want this fragment, like its sibling fragments, written against the ordinary, named Fragment API, with the same behaviour, so the code and its comments make sense to anyone who knows Android.

Today ChooseQuestionFragment overrides K0 and b1. Judging by what they do, they are the view-creation and resume hooks. It reads its arguments through E(), gets its host activity through z(), stores arguments with S1, looks up strings with g0 and starts activities with d2. The logic itself is simple. newInstance packs the GameMode, the user group under the oddly spelled key "chose.usergroup" and a JSON-serialized opponent. K0 inflates the layout, throws IllegalStateException when there are no arguments, restores mode, opponent and userGroup, and sets the header text depending on whether the mode is COMPETITION. b1 calls loadCategories every time it runs. The click handlers then build the search-opponent, prepare-game or learn/practice intents. Nothing there is wrong as such. The problem is that the names hide what each call is.

The names mean nothing, so the comments that explain the code are forced to repeat them. "must match the one read in K0" and "May run on every b1" tell a reader nothing unless they already know that K0 is the view-creation hook and b1 is resume. I want the fragment to use onCreateView, onResume, getArguments, setArguments, getActivity, getString and startActivity. That way the @Override methods can be recognised as lifecycle hooks, and the comments can name them directly.

I could instead add well-named helpers to BaseFragment2 that delegate to the short names. That would keep two vocabularies alive, and the comments would still point at an indirection. Renaming at the call sites to the standard Fragment methods is the direct fix. It also matches what I'm doing in QuestionOverviewFragment and LearnGameFragment. There the same substitutions apply, plus getContext() for G(), requireActivity() for J1() and registerForActivityResult with an ActivityResultLauncher for the result launcher. The new DeleteAccountFragment is already written against the standard names. Other fragments probably use the same short calls and still need a look, so that the whole UI layer ends up consistent.

The main care point is that each replacement must be the same call, not merely a plausible one. The getActivity() and getArguments() calls must sit where z() and E() sat, so the null check on arguments still guards the reads. The COMPETITION branch must still append Subject.getRandomElement(getActivity()) to the list. The header must still choose between header_themengebiet and header_themenbereich with the same condition. onResume must still call super first and then loadCategories, relying on setupAdapter to reuse an existing adapter rather than create a second one. The keys stay exactly as spelled, including "chose.usergroup", since onCreateView reads them back. I'll only update the comment to name onCreateView.

Because these methods carry @Override, a wrong mapping should surface at compile time when the signatures don't match a superclass method. That is a useful check that onCreateView and onResume really are the hooks being replaced. The plain calls give no such guard: two methods with compatible signatures could be swapped silently. So I'll go through each call site by meaning, comparing what was passed and returned.

For testing, I want to pin down the behaviour, not the names. Building the fragment through newInstance and attaching it should restore mode, opponent and userGroup. Creating it without arguments should still throw the IllegalStateException. In competition mode the list should gain exactly one extra subject, and the header should show the competition string. Resuming twice should not create a second adapter. A competition pick with no opponent should start the search-opponent intent, and one with an opponent should start the prepare-game intent.